The login and profile screens pass bare numbers where Android expects named constants: toast durations are given as a literal 0, and the login username field's input type is set with a literal 3. The code works, but a reader cannot tell what these numbers mean without checking the SDK, and lint flags them. Replace these magic numbers with the named framework constants so the intent is clear at a glance. Keep behaviour exactly as it is: the same short toasts and the same phone-style keyboard on the username field.

In IhealthFragmentCenter, every Toast.makeText call passes 0 as the duration. This covers the missing-photo message, the server-unreachable message, the "loading" notice after login, the weak-password warning for "111111", and both "用户名或密码错误！" branches. In IhealthFragmentLeft, initLoginView calls username.setInputType(3). Both numbers are only understandable if you already know the SDK values.

The fix is to use Toast.LENGTH_SHORT and InputType.TYPE_CLASS_PHONE. Toast.LENGTH_SHORT is 0 and TYPE_CLASS_PHONE is 3 in the framework, so runtime behaviour does not change. Toasts stay short, and the username field still brings up the phone keypad, which probably fits the numeric user IDs the login uses. I could add local constants instead, but the framework already defines these names, and lint and IDE checks understand the @Duration and input-type annotations. Using the SDK names is the plain choice. IhealthFragmentLeft needs an import of android.text.InputType. Toast is already referenced in the fragment's calls, so no new import is needed there.

While reading IhealthFragmentCenter, I notice that the "原文件丢失" toast in the bitmap-null branch is built but never shown. It has no .show() call, unlike the other calls. That is a real defect, separate from this cleanup, and it deserves its own look. It also means this edit on its own does not make that message appear. Other files in the project probably pass literal durations or input types too, and they need a search. I keep this change to these two fragments so it stays a pure readability edit.

Since the constant values are identical, there is no new behaviour for a test to capture. A check could confirm that the username EditText reports TYPE_CLASS_PHONE from getInputType() after initLoginView runs. For the toasts, a Robolectric-style test could confirm that the server-unreachable and wrong-password paths show a toast with LENGTH_SHORT duration. Beyond that, the build passing and the lint warnings disappearing is the main confirmation.